Many logging call sites read Logger2.timeFormat into a local DateTimeFormatter that is never used, and import java.time.format.DateTimeFormatter only for that. This is dead code that clutters the logging paths and misleads readers. Remove it without changing what gets logged.

In the HomeCover lookup branch of MainActivityCallbacks, once noted is true the code assigns Logger2.timeFormat to a local timeFormat that is never read, and then calls Logger2.info. That read is the only use of the DateTimeFormatter import in this file. The same pattern appears in NetworkChangeLog, DanmakuSendResult, DanmakuSendTask, CoreUtils, ListRequest, DispatchTask, BrowserChromeClient, CallbackAdapter, UpdateManager and AudioTrackListener, and probably in other files as well. I'll remove the dead local and the import everywhere, and leave every Logger2 call as it is.

One edge case: reading a static field could trigger class initialization of Logger2. But two statements later the code calls Logger2.info, which initializes the class anyway, so behaviour stays the same. The keys local next to it is also unused, but it touches a different class, so I'll leave it for a separate look. There is nothing behavioural to test here. Compilation, plus checking that the log output is unchanged, is enough.